SdkUpdateHandler does not compile against the real RxJava library. It imports CompositeDisposable from a package named only `disposables`, and it calls short, unclear methods like `c` and `s0`. The class should build against the standard RxJava API and read clearly, as the rest of the SDK is being moved to do.

Right now SdkUpdateHandler imports `disposables.CompositeDisposable`. In fetchSdkCredentials it registers the gRPC GetThirdPartySdkConfig subscription with `compositeDisposable.c(...)`, but only when the user is logged in. getThirdPartySdkCredentials turns the stored credential string into a response with `.s0(...)`, and returns null when the data is empty or cannot be parsed. None of these names match RxJava's public API, so the class only builds against whatever defines them. I am moving it to `io.reactivex.disposables.CompositeDisposable`, `add` and `map`. The other presenters and fetchers that now take `CompositeDisposable` use the same names.

This is a rename only. The retry chain and the null-on-bad-data path stay as they are. I am not touching the body of the map lambda. One thing to look into: in RxJava 2, a `map` on a Single that returns null produces an error and does not emit null, so the current "yields null" behaviour still needs checking. A test should check that a stored valid config maps to a response, and that empty data gives the expected result. It should also check that a logged-out user triggers no fetch.